SessionManager no longer fits with the rest of the lookup package. LookupEvent and LookupEnvironment now live in shared packages, and the setup flow builds its success result around TimedConfig. SessionManager still imports the old locations and builds its result from ListenerConfig. Its completion callback is also typed more narrowly than the callbacks that FlowHandler and SetupFlowLambda pass around. As it stands the class does not line up with those callers. It needs to build again and behave as before: queue itself, run connectivity and the flow, report success, then dequeue.

Today SessionManager imports LookupEvent from a coroutines.event package and LookupEnvironment from a probe package. The neighbouring handlers are moving to com.calldorado.lookup.event and com.calldorado.lookup.request, so I switch the imports to match. The success payload is built from ListenerConfig(holder, 3). SetupFlowLambda already hands TimedConfig into SuccessResult and now passes two arguments, so I build TimedConfig(holder, 3) here too. In the secondary-constructor case holder stays null. The callback type changes from ((SuccessResult) -> Unit)? to ((Any?) -> Any?)?. FlowHandler's onResult now has that exact shape, so a callback can be passed through without wrapping it.

The state property also has to change. It is an overridden val state: Unit whose getter returns Unit. I replace it with a getState() override, which probably matches how RequestHandler declares it now. I still need to check that interface to be sure. On the scheduler side I launch on mgr.scope instead of mgr.counter, and I call mgr.emit(LookupFlow()) instead of runFlow. I am assuming the controller now exposes those names, which I must confirm on LookupScheduler's controller.

The ordering inside the launched block does not change. First checkConnectivity on the repository, if there is one. Then joinJob, then the onComplete callback, then the flow, and queue.remove() last, pairing with the earlier queue.add(this). A test should pin down a few things. onComplete receives a SuccessResult wrapping a TimedConfig with the given holder and 3, and it fires only after joinJob. It tolerates a null callback and a null repository. The queue ends up back at its prior size once the flow has been emitted.